The ID-photo screens still rely on the app's own utility helpers in the `utils` package (FileUtils2, StringUtils, ToastUtils2). Other code already uses the shared library's helpers under `com.telririx.lib.utils`, so the project keeps two overlapping sets of file, string and toast helpers whose method names differ for the same operations. The crop-edit screen, and the other ID-photo activities, should use the shared library's helpers. File existence checks, deletions, JSON writes, folder creation, cache cleanup and toast messages must behave as they do today. The aim is to leave one set of helpers to maintain.

Right now IdphotoCropEditActivity imports FileUtils2, StringUtils and ToastUtils2 from the local `utils` package. It uses them for its file work. It checks and deletes stale face JSON and idphoto, widphoto and original PNGs keyed by photoKey. It writes the face JSON with writeFile. It checks folders before the recursive cleanup, and it creates the matting subfolders during path setup. loadOriginal guards with StringUtils.isEmpty plus a file-existence check. The handler's case 1001 shows a toast with msg.obj.toString().

I am moving these calls onto the library classes com.telririx.lib.utils.FileUtils, StringUtils and ToastUtils. Their names map as follows: isFileExists becomes isFileExist, isFolderExists becomes isFolderExist, createFolder becomes makeFolders, and deleteFile, writeFile and show keep the same names. StringUtils only changes package. The sibling activities use different old names for the same operations: dirExists and createDir in IdphotoRefootActivity, and writeText in DetectionScanActivity. Mapping those onto the same library calls is part of the point, because the same action ends up with one name everywhere.

I could leave FileUtils2 in place as a thin wrapper that forwards to the library, and avoid touching callers. But that keeps the confusing duplicate names alive. The call sites are few and mechanical, so I rewrite them directly. The activity's logic and control flow stay as they are. Only the helper class and method names change, and the arguments are identical at every call site, including the `false` third argument to writeFile.

Semantics are where I have to be careful. I need to confirm that the library's isFolderExist returns false for a missing path the way the old helper did, and makes no folder as a side effect. The guard before FileDeleter.delete and the makeFolders call in path setup depend on that. makeFolders has to create intermediate directories. The paths are nested, such as filesPath plus "/matting/original/", and on first run "/matting/" itself may not exist yet, so a plain mkdir would not be enough. writeFile(path, content, false) must mean overwrite, not append, for the face JSON. The explicit delete runs first anyway, so a mismatch would be harmless there, but I want the same meaning across the project. StringUtils.isEmpty must treat null as empty, since loadOriginal receives an arbitrary path string. ToastUtils.show must accept (Context, String) and be safe to call from the handler.

The other activities need the same swap: DetectionScanActivity, IdphotoRefootActivity, IdphotoMattingActivity and probably others that import from `utils`. Once nothing references FileUtils2 or ToastUtils2, those classes can probably be deleted. I need to grep before removing them, because the local StringUtils may still have callers elsewhere. The module's build file also needs the dependency on the library, if it is not already declared.

For tests, I'd pin down the following. After path setup on a clean files directory, all four matting folders exist. A second face detection for the same photoKey overwrites the JSON rather than appending to it. When a result has no color bitmap, a stale widphoto PNG is removed and nothing new is written. loadOriginal does nothing for a null, empty or missing path. The cleanup routine deletes the existing folders and tolerates missing ones without throwing. A quick manual check that the error toast still appears covers ToastUtils.